The lucky box screen crashes when the server response does not include all five boxes. Setting up each box's button reads that box's info without checking that it arrived, so a missing box ends in a null dereference. Tapping a box whose info never arrived fails in the same way. A box with no data should show as gray and not respond to taps. A second problem: after the rules popup or the prize popup is dismissed by tapping outside it or pressing back, the screen stays dimmed. Every way of closing either popup should restore full brightness.

Right now the success callback in initdata fills info1 through info5 from the response. It then checks each one with infoN.getStatus().equals("1") to choose between luck_btn_red with clicks on and luck_btn_gray with clicks off. The comment above that block says it needs all five numbers to have arrived. That is the weak point. If the server sends fewer boxes, or one of them is missing, the matching infoN stays null and the status check throws before the rest of the buttons are set up. The fields are probably null before initdata runs, so the same failure happens in onClick. Each iv_open_N case calls infoN.getId() to build the postLuckBox1 request with no check.

For the buttons, I'll add a null test to each status check with a short-circuiting &&. A missing box then falls into the existing else branch: gray image and setClickable(false). That fits what "not openable" already means in the UI, and I don't need a new visual state. I considered putting placeholder objects in the missing fields. I'm not doing that, because a placeholder could carry a made-up id into a server request. A null field that is clearly read as "absent" is simpler.

The onClick guards look redundant, since a gray box has clicks turned off. They aren't. A click can come in before the response lands, while the buttons still have whatever clickable state the layout gave them. So each iv_open_N case breaks early, before showLoadingDialog, when its info is null. Breaking before the loading dialog matters: otherwise a spinner would open and nothing would ever close it. I'll update the comments on both blocks to match the new behavior.

The dimming bug is separate. showRuleWindow and the prize popup both dim the activity to 30% and set both setFocusable(true) and setOutsideTouchable(true). That means an outside touch or the back key dismisses them, and the doc comment says only the confirm button restores full brightness. So dismissing any other way leaves the activity dark. I'll attach an OnDismissListener to each popup that calls setActivityDark(1.0f). The dismiss listener runs however the popup closes, so it covers every path.

Two edge cases need a check. First, the confirm button probably restores brightness and then calls dismiss, so setActivityDark(1.0f) would run twice. Setting the same value twice should do no harm, but I still need to look at setActivityDark to make sure it has no side effects. Second, mPopupWindow is a shared field. Each popup gets its own listener when it is created, so one popup's listener shouldn't land on the other. The order of creating and showing the two popups is still worth a look, though.

Tests should cover these cases. A response with fewer than five boxes should leave the unfilled ones gray and unclickable, and set up the rest correctly. A programmatic click on a box whose info is null should make no request and open no loading dialog. For both the rules popup and the prize popup, closing with back and with an outside touch should restore window alpha to 1.0. The confirm button should still restore it too.